When a film download is running, its tile in the storage list shows a live percentage, while the other stored films show their remaining-time text ("Noch …"). Nothing currently checks that this stays correct when the user scrolls. Tiles are reused as the list moves, so a percentage could be left on, or keep being written to, a tile that now shows a different film. I want a regression test, on a phone held sideways, proving that after scrolling away from the downloading tile and back, no other visible tile ends up showing download progress.

The existing download tests read progress from the first tile only, through the `overlay` helper, which asks the list for the view holder at adapter position 0. That is enough while everything fits on screen, but it never makes the list recycle its views, and recycling is where a progress update can land on the wrong tile. If a progress callback holds on to a view holder or text view after that view has been rebound to another film, the percentage appears over that film. Nothing in the present tests would catch it.

To reproduce this I need a list longer than the screen and a download whose tile scrolls out of view. I run the test under `@Config(qualifiers = "+land")`, so a sideways phone shows a single row of tiles. I store seven finished downloads with files on disk and expiry ten days ahead, then start saving film 1004 through the existing `tapStorage` and `save` helpers. Going by the scenario I am testing, the running download sorts last, so it begins off screen. It is probably worth checking how the list orders entries, so the test's premise does not depend on chance.

I scroll the way a finger does, 40 pixels at a time with a short idle between steps, until `canScrollVertically` says the list can go no further. A single jump to the end would skip the gradual unbinding and rebinding that exposes stale bindings. Once at the end, I wait until the last visible tile shows a one- or two-digit percentage, which proves that the progress binding is live on the correct tile. Then I scroll back to the start, so the downloading film's view gets reused for the earlier films.

Timing is the subtle part. Right after the scroll back, a stale tile might not have received an update yet, so checking at once would pass falsely. I take the notification's `EXTRA_PROGRESS` and wait until it has grown by more than 10000 over that value, so that several updates have definitely been delivered. Then I idle a little longer and require every visible overlay to start with "Noch ". To read the tiles I need a second helper that collects the overlay text of each child currently attached to the list, in order. I only read children, not adapter positions, because what matters is what the user sees.

No production code changes here. If the test fails, that is the bug it guards against. Both waits are bounded at 20000, so a hang fails instead of blocking the suite. I need imports for `ArrayList`, `List` and Robolectric's `Config`.